The joined spec text for an ordered item sometimes shows stray hyphens: doubled "--", or a dash at the start or end. This happens when an entry is blank, or when a colour entry like "#xxxxxx,name" is malformed. Only real values should appear, with exactly one "-" between them.

Right now the loop over `str` skips empty strings. For colour entries (starting with "#", longer than 8 chars) it appends `split[1]` only when the comma split gives two parts. Otherwise it appends the string as is. Then it adds "-" whenever `i != str.length - 1`. That separator check follows the array index, not what was actually written. A skipped empty entry at the end leaves a trailing "-" after the previous value. A colour entry that doesn't split into two parts appends nothing but still adds a "-", which gives doubled or dangling separators.

I'll first work out the piece to append. For malformed colour entries that piece is an empty string. I'll skip any piece that is empty, and put the "-" before a piece only when something is already in `sb`. The check is `sb.length() > 1`, probably because `sb` starts with a one-character prefix that needs a look before relying on it. A test should cover blank entries at the start, middle and end, plus a malformed colour entry, and confirm there are no leading, trailing or doubled dashes.